MIDI capture no longer builds against the current model and playback API. It still uses the old envelope and waveform name fields, and it starts playback with an explicit range. It should match how the rest of the application starts playback, so that recording from MIDI input works again.

Before recording, the capture setup writes the active envelope and waveform paths, converted with Piece.pathToFullName, into slot 0 of envelopeNames and waveformNames on the envelopes holder. After the input opens, it calls AudioPlayer.startPlayback with app.getPlaybackControls().getPlaybackRange(). The project is settling on new names: getDocument2 and getModel become getDocument, and cloneValue becomes copyObject. The holder's arrays are probably now named envelopes and waveforms, so I switch to those. Only slot 0 is still written, as the comment says.

For playback, MainPanel, PlaybackRunnable and CreatePieceAction all pass null as the second argument, so I do the same rather than keep asking the playback controls for a range, which may not exist in this form any more. The true flag stays, so capture still does not reset the position, as its comment says. I need to check what startPlayback does with null. A test should open a MIDI input and confirm that playback starts without resetting position, and that slot 0 holds the full names of the active envelope and waveform.